The address picker screen, which shows a searchable list where tapping an entry stores it and closes with RESULT_OK, no longer builds. The shared recycler-list base activity, its adapter and view-holder types, the search field's listener interface and the session key holder have all been renamed or reshaped, and this screen still uses the old names. It needs to compile against the current shared code and keep working as before. Search should still filter the list, clearing the query should still restore the full list, and the no-record label and the single selected-entry flag should behave as they do now.

Right now the activity extends RecyclerViewListActivity and implements SearchEditText.ISearchViewListener. It stores its list arguments in recyclerViewArgs and calls initRecyclerView. On a tap it calls super.onListItemClick and reads the chosen entry from SessionStore under ResultKeys.SELECTED_ADDRESS. It rebuilds the list through updateRecyclerView, and it checks the adapter's listContainerModel after filtering. None of these names exist in the shared code any more, so the file fails to compile. Sibling screens such as the traffic insurance menu list have already moved to listArgs and recyclerView. The standby credit and traffic vehicle forms now import CardSelectionKeys from app.core. So the job is to follow the new API. This is not a redesign.

The mapping is mostly one to one. The listener becomes SearchViewKeyboardListener. Its callbacks are onTextAfterChanged, onTextBeforeChanged, onTouched, onSearchConfirmed and onBackPressed2, which take the place of afterTextChanged, beforeTextChanged, onSearchTouch, onSearchOpened and onSearchClosed. The base activity's hooks become initViews, which takes a ViewGroup so I cast contentView, and setupList, onItemClick and clearSelections. The selected index field is now selectedPosition, still reset to -1. The adapter's model field is listModel. The view-holder click type is OnItemClickListener, the holder factory is createHolder, and the empty-state hook is getFallbackLayoutSpec. That hook is now typed to return EmptyStateModel instead of Object, which fits what it already returns. The selected item key becomes CardSelectionKeys.SELECTED_ITEM. I still need to check that whatever stores the tapped entry writes under that same key, or the AddressItem cast will fail.

Two methods lose their @Override. These are isTransactionPage and the plain onTextChanged, because nothing in the new supertypes declares them any more. I'm keeping them as ordinary methods rather than deleting them. They are harmless, and deleting them would go beyond following the API. Probably nothing calls them now, so that is worth a quick search.

One spot needs more than a rename. In the branch for 1- or 2-character queries, the old code passed a fresh RecyclerViewListCustomArgs straight to updateRecyclerView and never stored it. Now I pass it to setupList and also assign it to listArgs. That keeps the field the base class reads in step with the adapter that is actually on screen. Otherwise a later call into the base could rebuild from the stale args made in onCreate. The adapter and the container model share one items list, as they did before.

Edge cases stay where they were. buildItems returns null, not an empty list, for a null or empty data list. The no-record label still depends on either the raw list or the built items being missing or empty, using 0 for visible and 8 for gone. The filter Runnable still casts recyclerView.getAdapter() to BaseRecyclerViewAdapter and reads listModel.list.size(). Before setting the new flag, the selection still clears every flag so that at most one entry is marked.

For tests, I want to check several things. Tapping an entry stores it under SELECTED_ITEM, marks only that entry and finishes with RESULT_OK. Typing one or two characters restores the full list and hides the label, and it leaves listArgs pointing at the new adapter's args. A longer query that matches nothing shows the label. clearSelections leaves selectedItem null and selectedPosition at -1. I'd also confirm the screen opens with a null data list and shows the no-record label without crashing.